When a teacher opens the check-in or check-out screen on a slow network and then leaves it while the student list is still loading, the screen hangs. Saving its state, and anything else that shows the list, waits until every network request of the load finishes. On a bad connection that can take several seconds. The UI thread freezes and the app can appear unresponsive. The screen should stay responsive while the list loads: saving state and showing the list must return promptly whatever the network is doing, and still never see a half-built list.

Today `LoadStudentTask.execute` does all its work inside `synchronized (LOCK)`. While it holds the lock it resets `isLoadedFromLocal`, clears `mStudents` and `mSelectedIds`, then runs up to three network fetches in turn. The first is the `StudentProtocol` fetch-all. Next comes the check-in status `DailyCheckProtocol`, and in check-out mode also the check-out status one. Only after that does it rebuild the lists. The completion callback and the saved-state code take the same `LOCK`. So the UI thread, when it saves state or shows the list, blocks for as long as the network is slow.

The lock is there to stop readers seeing half-built shared lists. The fetches do not touch `mStudents` or `mSelectedIds`. They only produce the protocol's data, the local `checkInIds`, and the fields `mSubmittedIds` and `isLoadedFromLocal`. So the network part does not need the lock. I want to move the three fetches and their fallback handling in front of the `synchronized` block. Clearing and rebuilding the lists, which is quick and local, stays inside it. The fallback rule itself stays as it is. If any fetch throws `XddNetworkException`, `isLoadedFromLocal` becomes true, the later fetches are skipped, and empty id lists take their place. In check-in mode `mSubmittedIds` is still just `checkInIds`.

One alternative is to keep everything under the lock and make the saver stop taking it. That would bring back the torn reads the lock exists to prevent. Another is to copy the lists before the fetch, which is more code for the same effect. Taking the lock only around the short rebuild is the smaller change, and it keeps the guarantee in the block's comment.

The edge cases matter because `isLoadedFromLocal` and `mSubmittedIds` are now written outside the lock. A reader that takes `LOCK` while a fetch is in flight could see `mSubmittedIds` already replaced while `mStudents` still holds the previous run's contents. Or it could see `isLoadedFromLocal` reset to false before the students are rebuilt. I need to check what the saved-state code reads. If it saves `mSubmittedIds` or the flag, the better course is probably to compute into locals first and assign the fields inside the lock. As written, the fields are assigned early. I should look at whether that mix is acceptable or whether I should tighten it. The rest of the rebuild still runs under the lock: the preselection logic for the first time in a mode, and check-out preselecting checked-in students. It reads `checkInIds` and `mSubmittedIds` as before.

Nothing else in this class has to change for the move itself. Callers keep taking `LOCK` as they do now. They just no longer wait behind network calls.

The test should model a slow network and prove that saving state does not wait on it. In the tests a background thread can hold the `backend` monitor for a few seconds, which stalls the protocols. Then the test opens the check-out screen for a class, waits briefly so the load reaches the network, and calls `onSaveInstanceState` with a fresh `Bundle`. It asserts this returns in well under the stall, less than 1500 ms against a 3000 ms hold. Then it joins the thread so later assertions run on a quiet backend. Check-out mode is the right one to use, because it takes the longest path through all three fetches.